Fragments across the app extend many different base classes: BaseFragment, DemoterFragment, FragmentX, BaseViewBindingFragment, BaseFragmentWithBinding, T5BaseVBFM. Their lifecycle and binding behaviour is inconsistent and hard to maintain. The ranking gift item screen should sit on the single shared view-binding fragment base that the other screens are moving to.

RankingGiftItemFragment currently extends BaseFragment<FragmentRankingGiftItemBinding> and implements OnItemClickListener. The rest of this migration moves every view-binding fragment onto KaraFragment in com.telmezo.android.renvolix.common.baseview, so this one should do the same. I'll add that import and change the supertype. I keep the generic binding parameter and the OnItemClickListener interface as they are. Adapting a shim per old base would only keep the fragmentation alive. Switching the supertype directly is simpler.

Before switching, I still need to check that KaraFragment offers the same hooks this class overrides and calls from BaseFragment, probably binding inflation and view setup. The newInstance arguments for roomId, source and position must still reach the fragment the same way. If BaseFragment's import becomes unused here, I'll drop it. A test should open the ranking gift item screen from newInstance and confirm the list renders and item clicks still fire.